The video reskin callback is hard to read. Its handlers use the one-letter name `b` for the activity binding. The gallery thumbnail handler names its view `lastOne`, and it calls the list's last element `firstItem`, which states the opposite of what the code does. Several handlers also cast `param` again even though it is already cast. I want these names to say what they hold and the repeated casts gone, with behaviour left exactly as it is. Readers should not have to work out what `b` is or which gallery item is being shown.

Right now several branches of the callback get `activity.binding` into a local `b` and then reach into layouts such as `layoutBottom`, `layoutTop`, `layoutWhiteBalance`, `layoutAmp`, `layoutZoom` and `layoutBrightness` through it. The gallery branch first copies `param` into `activity.pendingItems` with `(param as List<GalleryItem>).toMutableList()`. It then casts `param` to the same list type two more times: once for the emptiness check and once to take `.last()`. The result of `.last()` goes into a variable called `firstItem`. That is the misleading part. The comment above says the last element becomes the 50x50 thumbnail, and the code really does load the last one, but the name says first. The view is called `lastOne`, which says nothing about the fact that it is the thumbnail `ImageView` that falls back to `ic_album_v`.

The grid and Boolean branches have the same kind of noise. Each starts with `body@ (param as GridItem)` or `body@ (param as Boolean)` and then casts `param` again inline, as in `(param as GridItem).grid` and `if (param as Boolean)`. Kotlin already smart-casts `param` after the first `as`, so the second cast adds nothing. The same holds in the gallery branch, where the earlier `toMutableList()` line already narrows `param`. This only works if `param` is a stable value, such as the lambda's parameter, so the compiler is allowed to trust the narrowing. It probably is stable, and a successful build confirms it. If the smart cast did not apply, the build would fail rather than behave differently.

I am going to rename `b` to `binding` everywhere in this file. I considered calling it `layout` or inlining `activity.binding` at every use. Inlining would make the long run of visibility assignments in the record branch noisier, and `binding` is the name the activity already uses for the same object, so the two line up. In the gallery branch, `lastOne` becomes `thumbnailView` and `firstItem` becomes `lastItem`. I am keeping the `.last()` call as it is. Another handler elsewhere shows `items.first()` for its own thumbnail, but changing which element this screen shows would be a behaviour change, and that is not what this task is about. The Glide chain stays the same: the load, `override(50, 50)`, `fitCenter()`, and the `PhotoEditLogoAction(binding.layoutBottom, 1)` target. The stroke widths of 1 and 0 also stay.

I am deliberately not touching a few things. The `body@ (param as …)` lines stay, because they are what produce the smart cast. The `MaterialCardView` cast on `clResolution` stays too, since I have not checked whether the generated binding field already has that type. The short `iv` in the record animation is local and clear enough from the comment beside it. The `hide()`/`show()` calls written on one line with a semicolon also stay as they are, so the change remains a rename.

The edge cases are the same as before. An empty list still clears the stroke and shows the album icon. A list with one item still loads that item. The order of the visibility changes in the record branch does not move, so the screen still swaps top and bottom controls the same way when recording starts. The same naming pass is being applied to the task class and to sibling callbacks in other files. Those need their own review, but nothing here depends on them.

For testing, a compile is the first check, because it proves every smart cast holds. After that, a UI test should pin down that a non-empty gallery list shows its last item's URI in the thumbnail with a stroke width of 1, and an empty list shows `ic_album_v` with a stroke width of 0. It should also check that `GridItem.grid` is still the mode the grid branch saves, and that the true and false Boolean paths still branch as before.